The address list activity keeps its selected addresses in a field called checkNumPositionn. The name is misspelled, and it suggests the list holds counts or positions. It actually holds address ids, as strings. The same list drives the checkbox handlers and the delete-all flow, so a reader can easily misjudge what delete-all will remove. The field should be renamed so its name says what it holds. Behaviour must not change: selection, select-all and delete-all should work exactly as before.

Today checkNumPositionn is a List<String>. The select-all branch fills it with String.valueOf(addressId) for every entry in addressList. The checkbox listener adds or removes the id of the row at position. On R.id.address_all_del, its contents are copied into deleteQueue, and requests are sent one at a time. Nothing in it is a number of positions. It is a set of address ids, kept as strings. The name hides that, and the doubled "n" makes it look like a typo. That hurts most in the delete path, where someone reading deleteQueue.addAll needs to know ids are being queued.

I want a pure rename to checkedAddressIds, applied at every use. That covers the declaration, the select-all loop, the log line and addAll in the delete case, and the add and remove calls in onCheckedChanged. I'm not changing the type to a Set or touching logic while I'm here. The listener has quirks: it removes the id twice on uncheck, and select-all can add an id that is already there. Those belong to a separate change, and mixing them in would make a rename harder to review. Other activities are getting similar name tidy-ups, so this matches that effort. The field is private, so no other class needs editing.

Because it is a rename, the check is the compile plus a quick manual pass. Select a few rows, select all, then delete all. The same addresses should be deleted, in the same one-at-a-time order through deleteQueue, and the log should print the same size as before.